Two grouped-issue tests in IssuedActivityTest each repeat the same long sequence: tap the option controls that set up a new question, tap the issue button, wait until it reads "结束", tap it again, and wait until it is disabled. Copies like this drift apart and make the tests hard to read, and one test splits the sequence around an assertion. The wanted outcome is a single shared way to set up, issue and end a question from a list of taps, so each test states only its own taps and checks, and behaviour stays the same.

Right now the first grouped test taps zhuguanti and fenzu_switch2, then taps jieshu, grabs jieshu as a TextView, waits for the label "结束", taps it again and waits for it to be disabled. The second test does the same with four setup taps: xuanzeti, optionBCBoximg, xianshi_switch2, fenzu_switch2. Between "issued" and "ended" it reads pc.state() and asserts that the last act has groupMode 1, and only after that ends the question. Later it uses jieshu again, so the TextView still has to be available to it.

I want one private helper that takes the IssuedActivity and a varargs list of view ids, clicks each id in order, then runs the issue/wait/end/wait sequence and returns the jieshu TextView. Varargs fits because the setup taps differ only in count and ids, and the click-then-wait part is the same in both tests. A helper that splits issuing and ending would keep the assertion exactly where it is. But the helper is simpler if it does the whole cycle, and the assertion still holds afterwards. It reads the last entry of pc.state()'s "acts", and that entry's groupMode was set when the question was issued. Ending probably doesn't remove or rewrite that entry, though I should confirm that by running the test. The helper declares throws Exception because waitFor and click probably throw checked exceptions, and both callers already allow that.

Edge cases: the taps must happen in the order they are given, since the option taps come after choosing the question type. Both waits keep their labels "issued" and "ended" so failure messages read the same. The lambdas capture jieshu, which is effectively final inside the helper, the same as before. The first test ignores the return value, which is fine. The second test no longer declares jieshu on its own; it takes it from the helper's return value.

No production code changes. There is no new behaviour to test here. The check is that both tests still pass, with the groupMode assertion still reading 1 after the question ends. The later check, that the replayed act shows limit_time 0 and groupMode 0, should also be unchanged.